In FailedStepService the injected FailedStepDAO field is called `service`. The class is itself a service, so every call such as `service.update(...)`, `service.create(...)` or `service.findBySearchCriteria(...)` reads as if it went to some other service layer and not to the data-access object. This makes the persistence paths for failed steps harder to follow and review. Rename the field so that it plainly names the DAO it holds, and update every use in the class to match. Behaviour, injection and the public API must stay exactly as they are.

FailedStepService injects a FailedStepDAO into a field named `service` and uses it everywhere it persists or looks up failed steps. There are several such places. One updates an existing failed step or creates a new one from a message. One looks up business-error steps by process step name and process instance ID and updates them when exactly one is found. Another creates a new business-error failed step. Another attaches resolution options and the resolution signal receiver to an open failed step. The last looks up a failed step by the work item ID taken from a message. Inside a class that is itself a service, `service.update(failedStep)` tells the reader nothing about what is being called.

There is no bug here. The problem is the name. It hides the layering: a reader has to scroll to the field declaration to learn that these calls hit the DAO and not a collaborating service. The same small cleanup is going on in nearby classes, where `ee` becomes `rhpamException`, `tmp` becomes `credentials`, `prcessStateString` has its typo fixed, and an `executionId` that actually held a delivery count becomes `deliveryCount`. So I want the name here to match its type as well.

I'll call the field `failedStepDAO`, which mirrors the type name FailedStepDAO and follows the usual camel-case convention for injected beans. Shorter names like `dao` were an option, but if another DAO is ever added the short name becomes ambiguous. Another option was to leave the field alone and wrap it in private helper methods, but that adds indirection for no benefit. A plain rename is the smallest change that fixes readability.

Injection is by type through `@Inject`, so the CDI wiring does not depend on the field name and keeps resolving the same bean. The field is package-private, though, so something in the same package could still refer to `service` directly. The likeliest case is a test that sets or mocks the field by name, through reflection or direct assignment. Before I finish I need to search the test sources and the package for `.service` on a FailedStepService instance, and for any string-based field injection, and update them. Any usage left behind would fail compilation, or would fail at runtime in the reflection case, rather than quietly changing behaviour, so it will be caught.

Every call site has to move together: the update-or-create branch, both `findBySearchCriteria` lookups followed by `update`, the `create` on the business-error path, the resolution-options update, and the lookup by work item ID. The conditions around them stay as they are, for example `size() == 1`, the multiple-open-steps check, and the null and empty guards. Only the receiver name changes.

No new behaviour needs a test. The existing FailedStepService tests should still pass unchanged, apart from any that name the field directly. The rename is worth covering indirectly: a test that mocks FailedStepDAO and checks that `create` and `update` are called on the expected paths confirms the DAO is still wired and used where the old field was.